When creating the footprints dataset fails partway, the wizard step gets stuck. The button keeps saying Cancel, the step still believes a run is in progress, and the Orbit client and dataset that were opened are left open. A quick second click right after pressing Create can also slip past the running check. The button label and the error dialog are updated from the worker thread, not the Swing event thread. After a failure, the step should return cleanly to a state where Create works again, and it should release what it opened.

At present, actionPerformed in FootprintsStep changes the button text to Cancel and starts a worker thread. The `running` flag is set to true only inside that thread's run method. On success, the worker clears `running`, sets the button back to Create directly from the worker thread, and resets the progress monitor. On failure, the catch block logs the error, builds a title and message, shows MessageDialog.showErrorDialog from the worker thread, and calls finishTask on the monitor. It never clears `running` and never restores the button label. From then on the button looks like, and acts as, Cancel, and the user cannot start a new run without reopening the step.

There is also a timing gap. Because `running` is only set once the new thread is scheduled, a click that lands before that point still sees false and can start a second worker. The field is a plain boolean that is written on the worker thread and read on the event thread, so nothing guarantees the event thread sees the update promptly. I will set `running = true` on the event thread just before starting the thread, next to the change to Cancel, and make the field volatile. The javadoc needs to say that Create sets the flag, not the worker.

For the UI, both the success path and the error path will post their Swing work through SwingUtilities.invokeLater. That covers the reset of the button text and, on error, the dialog. The error message string is built on the worker thread and captured as a final local, so the Runnable only touches the components. The error path will also clear `running`, so the state matches the restored label. I am leaving the progressBar monitor calls where they are, on the worker thread, because the existing code already drives the monitor from there during the run.

For resources, the section that opens the footprints dataset, builds the model and writes the footprints gets wrapped. If it throws, I call client.closeDataSet(footprintsFilename) and client.close() and then rethrow, so the outer handler still reports the error and resets the UI. Rethrowing keeps the one existing place that reports errors, rather than adding a second one. The normal close sequence at the end of that block stays as it is. The model definition will be fetched after client.open() and before the dataset is opened. Whether closeDataSet behaves well when openDataSet itself failed still needs a look in the client implementation.

A user cancel is a separate case. The cancel path through the button clears `running` itself, and the worker then takes the normal completion branch. There the button reset now also goes through invokeLater. That path otherwise writes nothing and refreshes nothing, and this work does not change that.

A test should force an exception while the footprints are being written. It should check that `running` ends up false, that the button text goes back to Create on the event thread, that the error dialog is shown, and that the client and dataset are closed. A second test should click Create twice in quick succession and assert that only one worker starts, with the second click treated as Cancel.